Two text problems show up on screen. The unread count next to the mail icon has no way to be drawn right-aligned, so it cannot sit flush against the icon's left side. Labels are drawn in bold, but screens such as SickInfoPanel and RewardPopup place whatever follows a label using the plain font's width. The result is overlapping or misaligned text. Both should render cleanly.

Today `anchor(mode)` knows only two cases. Modes 1 and 3 give TOP|HCENTER, and everything else gives TOP|LEFT. A caller that wants text ending at a fixed x, like the unread count to the left of the mail icon, would have to measure the string itself. I'm adding mode 10, which maps to TOP|RIGHT. That reuses the MIDP anchor the draw calls already pass and stays inside the existing mode convention. I'm also updating the class comment to describe it.

`drawLabel` currently draws with `boldFont`. The screens that use it, SickInfoPanel and RewardPopup, position the text after a label by the plain font's width, so the bold label runs into it. I could change those screens to measure with the bold font, but I'd rather make `drawLabel` use `font`. That keeps every caller consistent with how it measures. Whether `boldFont` is still used anywhere else needs a look. A test should check that mode 10 ends the text at x, that modes 1 and 3 still centre and other modes still left-align, and that a label drawn with `drawLabel` has the plain font's width.